The Wi-Fi device search screen is unreliable while results are still coming in. The Wi-Fi scan refill and the LAN search results both change the device id list and its type list while the list view is bound straight to them. The screen can crash, rows can show the wrong type, and tapping a row can hand the wrong camera id to the add-device screen. The list should stay consistent during the search, and the id passed on should be the one the user tapped.

Today the refresh runnable clears and refills devicesData through wifiManager.getWifiList. It then rebuilds devicesType with one 0 per entry and starts lanSearch. searchBack appends LAN ids to devicesData, each with a 1 in devicesType, and then messages the handler. The handler binds a new WifiAdapter directly to the two live lists. The item click reads devicesData.get(position). The refresh, searchBack and the UI thread probably run on different threads. Nothing stops a refill from racing an append, which can break the index alignment between the two lists. The adapter's backing list can also change under the ListView without a notification, and a click can land on a list that no longer matches what is drawn.

I'll make devicesData the single lock and wrap every compound change to the pair in it. That covers the getWifiList refill with the devicesType rebuild, and the check-then-add loop in searchBack. One lock is enough because the two lists only ever change together. A synchronized list wrapper is not enough, because the clear-and-refill and the contains-then-add steps have to be atomic as a whole. Calling notifyDataSetChanged is not enough either, because the writes happen off the main thread, so the adapter's lists would still change outside it. The handler therefore copies both lists under the lock and gives the copies to the adapter. Each adapter then holds a fixed snapshot that later searches cannot touch.

Because the adapter holds a snapshot, the click must read from it and not from devicesData. It should use parent.getItemAtPosition(position) and cast to String. I still need to confirm that WifiAdapter.getItem returns the id string at that position. If it returns something else, the cast fails, and getItem has to change. MainActivity also reads devicesData.contains while it starts its worker threads, so that check should take the same lock. The locked sections are short, so holding the lock on the UI thread while copying should be cheap.

A test should run searchBack appends alongside a refresh. It should check that the bound adapter always has the same number of ids and types, and that Wi-Fi entries carry 0 and LAN entries carry 1. It should also tap a row after devicesData has changed and check that AddDeviceActivity receives that row's id as "scanResult", with Utils.WIFIHEAD removed.